When a camera widget is deleted after the app process has restarted, its refresh alarm keeps firing. Only alarms started in the current process get cancelled. Deleting a widget, stopping playback or reconfiguring should reliably cancel that widget's alarm so no orphaned refreshes remain.

Right now ControlDeleteCameraWidget.delete drops each widget's prefs and then calls ControlWidgetAlarms.cancelAlarm with just the widget id. That method only looks in mapAlarmManager and mapPendingIntent. Those maps live in memory and are empty after a process restart, so the alarm an earlier process scheduled is never cancelled. My fix is to let cancelAlarm rebuild the PendingIntent when the maps miss. It would use PendingIntent.getBroadcast with the widget id as request code, the same action that startCameraAlarm uses, and FLAG_NO_CREATE. For a widget that never had an alarm, this returns null and nothing is cancelled. To rebuild the intent, cancelAlarm needs a context and the action string. Persisting the maps would be heavier, and it would duplicate what AlarmManager already holds.

So delete gains an action parameter and passes context and action through. Every caller has to change too: onDeleted passes getEventName(), as do the play/stop and configure paths. I still need to check that getEventName() really matches the action startCameraAlarm uses. A test should add a widget, clear the static maps to simulate a fresh process, then delete the widget and assert that no alarms remain scheduled.